PaywallViewModel cannot send events to Kibana, because nothing supplies it with a Kibana client. The other purchase-flow view models, including countdown, trial and upgrade, are being given the same ability. The paywall needs it as well, so its logging matches theirs.

PaywallViewModel_MembersInjector has one static setter per injected field. The last one shown is injectNotificationCenter, which assigns instance.notificationCenter, and there is no setter for a Kibana client at all. The class comment says this view model gets no context or logger from the class and that only four fields are set. PaywallViewModel therefore probably has no kibana field populated yet. I am giving the same KibanaClient to CountDownViewModel, TrialViewModel and UpgradeViewModel, so the paywall should follow the same pattern.

I am adding injectKibana(PaywallViewModel, KibanaClient) in the same style as the existing setters, a plain field write with no checks, plus the import of de.quavera.dravelio.kibana.KibanaClient. The comment still says four fields, so I need to check whether it should now say five. PaywallViewModel needs a non-private kibana field, and whatever calls these injectors needs to call the new one. A test should confirm that after injection the paywall's kibana field is the exact KibanaClient instance that was provided.